In SipProxyUpi the helpers that pick a SIP proxy, and the local variable that holds the result, are named as if they return a URL. They actually return a proxy address. The names should say what the values are, so readers don't mistake them for web URLs. Behaviour must stay exactly as it is.

The public entry point getSipProxy returns "" when proxyIpList is empty. Otherwise it calls getUrl(activity) and returns the result through a local named url. getUrl may fill proxyIpList from a JSON array and then pick an entry with getRandomUrl(). Failing that, it takes a random index into the list directly, trims the entry and stores it in currentProxy. getRandomUrl also draws a random entry from proxyIpList. Nothing in this path builds or returns a URL. It always yields a proxy address, so the current names mislead anyone reading the class.

This is a pure rename: getUrl becomes getProxy, getRandomUrl becomes getRandomProxy, and the local url becomes proxy. Both methods are private, so the call sites in this class are probably the only ones. A quick search of the project will confirm that. getSipProxy keeps its name and signature, so outside callers are untouched. No logic, empty-list check or trim call changes. Existing behaviour tests should still pass as they are. Nothing new needs testing beyond checking that the class compiles and getSipProxy still returns "" for an empty list.